The share-editing screens are hard to read because several fields and locals have vague or misspelled names. In EditShare, `cName` holds the scenic name picked in the spinner, and `alliconName` holds the comma-joined list of uploaded picture names. A local called `with` holds the thumbnail width. EditAlbumCollection uses the same names and also has a cryptic `cId`. Please rename these so each name says what it holds and is spelled properly, and keep the names consistent across both activities. Behaviour must not change. The same request parameters go out, and the same validation toasts appear.

In EditShare, the spinner's `onItemSelected` stores the chosen entry's name in `cName` and its id in `selectedScenicId`. The upload callback prepends each returned picture name to `alliconName`, so uploading a then b leaves "b,a". The thumbnail layout computes `with` as a quarter of the screen width and `height` as a seventh of its height. The send path puts `alliconName` into PICS and `selectedScenicId` into ENTITY_ID. The click handler refuses to issue the share when `cName` is null or empty.

None of this is broken. The names are the problem. `cName` does not say it is the selected scenic's name, and it sits next to a field that is already called `selectedScenicId`. `alliconName` is singular even though it holds a list, and its capitalization is off. `with` looks like a typo for `width`. EditAlbumCollection copies all of these and adds `cId` for what EditShare already calls `selectedScenicId`. Anyone moving between the two screens has to map one set of names onto the other.

I'm choosing a plain rename over pulling the shared spinner and upload logic into a common base. Both activities clearly duplicate that logic, but extracting it would change structure and risk behaviour. I want a change that is purely mechanical and easy to review. I follow the existing `selectedScenicId` pattern and use `selectedScenicName`. I use `allIconNames`, plural, because the field holds a comma-joined list. The local becomes `width`.

Every use has to move together. In EditShare that means:
- the field declaration;
- the empty check in the click handler;
- the assignment in `onItemSelected`;
- the prepend logic in the upload callback;
- the PICS parameter;
- the local and its use in the LayoutParams constructor.

The comments that mention `cName` also need updating. One sits above the validation, and the other is where the adapter is set and first fills the selection. Otherwise they point at a name that no longer exists.

EditAlbumCollection gets the same treatment. `cId` becomes `selectedScenicId` in the ENTITY_ID parameter and presumably in its `onItemSelected` assignment. I'll search the rest of the project for these identifiers before finishing. Any other references, such as a debug print of the icon list, also need renaming, and a missed one would break compilation.

The edge cases are exactly the existing ones, and the rename leaves them unchanged. The scenic name stays null until the spinner reports a selection, so the check still catches a share attempted before the list loads. The icon list is still null until the first successful upload, and PICS gets whatever it holds. A test should pin down these points:
- A share attempted before any selection still shows the "请选择景点" toast.
- After uploads, PICS still carries the newest-first comma-joined names.
- ENTITY_ID still carries the id at the selected position.
- Thumbnails are still sized to a quarter of the width and a seventh of the height.

A clean compile plus these checks is enough to show the rename is complete and changes nothing else.